Three flows on the payment link screens need fixing and covering with tests. First, when a download finishes, its notification takes its title from whichever document is selected at that moment, so picking another file before the first download completes shows the wrong name. Second, tapping Buy Now on a link with no price should place an order for 0, as if the price were 0. Third, opening a link's detail screen with no connection should still let the menu open that link's order history. Tests should confirm all three.

Today the detail activity's download-complete receiver builds the notification title from documents.get(selectedPosition).getUploadFileName(). That is the current selection, not the file that finished. The summary screen's Buy Now check compares paymentLink.getPrice() <= 1000000 directly, which unboxes the price, so a link with no price throws before any order is placed. The detail screen's onFailure only dismisses the progress dialog. The content stays hidden, and whether the history menu item still works after a failed load needs a look.

For the notification, the completion broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID. I can query DownloadManager filtered by that id and read COLUMN_TITLE. I prefer this to keeping the selected file name in a field, because two downloads can overlap and a single field would still name the wrong one. It probably relies on the request's title being the file name, which I need to confirm where the request is built. If the cursor comes back empty I fall back to an empty title, and I close the cursor either way. For Buy Now, a null check before the comparison lets a null price go straight to placeOrder. Over 1,000,000 still gets the toast. The detail onFailure should also show the no_internet toast, to match the list screen.

The existing download test sends ACTION_DOWNLOAD_COMPLETE with no extra. After the change that would look up id -1 and give an empty title. So the test has to query the queued request, read its COLUMN_ID, and pass it as EXTRA_DOWNLOAD_ID. Before sending the broadcast it clicks the "price-list.pdf" row, and then it asserts the notification still says "dosage-chart.txt".

In the offline test, after the list toast, I build the detail activity with id 4 while the server is stopped, click business_category_history, and assert the next started intent has PAYMENT_LINK_ID 4. That fixes the id as coming from the launch extra, not the model that never loaded. For the price case, I open the summary for link 2 via btnPayment, press btnBuyNow, wait until the seeded orders reach two, and assert the second order's total_amount is 0.0. I am assuming link 2 is the seeded link with no price; I should confirm that in the seed.